The map filters settings binding class, like its sibling binding classes, depends on helpers with odd names. One is `j3.LayoutBinding` as the interface. Another is `AddToCollectionUiState.findChildViewById` for view lookups. It also uses a nonstandard `R.ResourceIds` holder for view IDs. That makes the class hard to read, and it ties it to an odd local package rather than the standard AndroidX view binding contract. I want this binding to use the standard view binding interface, lookup helper and `R.id` view IDs. Its behaviour should stay exactly the same: the same views, the same lookup order, and the same "Missing required view with ID" errors.

Right now `MapSettingsMapFiltersFragmentBinding` implements `j3.LayoutBinding` and overrides `getRoot()` to return its `ConstraintLayout`. In `bind`, it looks up three children in order: `installed_maps_list`, then `navigationToolbar`, then `no_maps_label`. Each lookup goes through `AddToCollectionUiState.findChildViewById`, using IDs from `R.ResourceIds`. The first null lookup throws a NullPointerException with the resource name, and the root is only cast after all three children are found. The trouble is not the logic but what it depends on. The name `AddToCollectionUiState` is unclear for a view-lookup utility, and `R.ResourceIds` is not the usual home for view IDs. The sibling bindings still point to `LayoutBinding`, `AddToCollectionUiState.findChildViewById` and `R.ResourceIds` or `R.ViewIds`.

So I will switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, each lookup will call `ViewBindings.findChildViewById`, the three IDs will come from `R.id`, and I will update the `@Override` comment on `getRoot()`. I could keep a local wrapper that forwards to the AndroidX helper, but that only keeps the confusing name alive, so I will call the standard API directly. The covariant `ConstraintLayout getRoot()` still satisfies `ViewBinding`, because `ConstraintLayout` is a `View`.

The same swap applies to the other binding classes, such as the contact import, software update, message chip and map toggle bindings. Some of those import from a `viewbinding` package rather than `j3`, and some use `R.ViewIds`. Callers that hold these bindings as `LayoutBinding` probably need a look too. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove each child in turn and check that the NullPointerException message names the first missing ID, in lookup order.